The compare method in TieBreakingComparator is cluttered with throwaway locals: a redundant copy of the primary comparator and clumsy names like firstObject and firstCompareValue. Readers have to trace through them to see a simple rule. It should read plainly while keeping exactly the same ordering.

Right now compare copies the primary field into a local comparator, casts both arguments to RankedItem under verbose names, stores the primary result, and falls back to RankedItem.BASE_ORDER when that result is 0. The behaviour is fine. The noise comes from the extra local alias and the names, which hide that this is just "primary, then base order on ties". I'll call primary directly and rename the locals to first, second and primaryResult. I'm keeping the casts and the ternary so the logic stays identical, including the ClassCastException on non-RankedItem arguments and the fact that the second comparison runs only on an exact 0.

Nothing else in this class needs to change. The constructor taking primary stays as it is. A test should pin down the ordering so this cleanup can't change it. It should cover items that primary orders differently, where its result is returned unchanged. It should also cover items that primary treats as equal, where the result must match BASE_ORDER.